GDT ads can fail to show when their extra info is non-empty but has no request_id, for example when the map holds only a mediation entry. The bidding code assumes request_id is present and calls toString on it. Rewarded video, splash, interstitial, full-screen and express feed ads should all still show in that case and report creation to the backend without a reqId. Separately, a Pangolin rewarded video should not grant a reward when the SDK reports the reward as invalid. Both cases need test coverage.

The rewarded-video loader for GDT, GdtRewardVideoLoader, decides whether to send bidding information with one condition. The extra info must be non-empty, and TextUtils.isEmpty on get("request_id").toString() must be false. SplashListenerAdapter has the same check for splashAd. If the map has entries but no request_id key, get returns null and toString throws. The ad then never reaches show, and the create report never goes out. The fix is to check that request_id is not null before the isEmpty test in each of these places. A missing id then counts the same as an empty one, and reqId is simply not set. I could switch to getOrDefault or String.valueOf, but String.valueOf would turn null into the text "null" and send it as a real reqId. An explicit null check keeps the existing meaning: reqId only when there is a non-empty request_id.

The interstitial, full-screen and native express paths probably read request_id the same way, so I still need to look at those loaders. The new tests reach gdtInsert.interstitialAd, gdtFullScreen.unifiedAd and the NativeExpressADView extra info, and they will show whether those paths hold up.

For the rewarded test, I build an MbInspire for "inspire_gdt" and wait for the first event, the cache. I then reach the loader through ReflectionHelpers under the field name gdtInspire, take rewardVideoAd.getExtraInfo(), remove request_id and put "mediation" with "none". The map stays non-empty, which is exactly the case that reaches the null. After showInspire the listener should see cache, show, reward and dismiss:true. The backend's api/ad/create record for that show id should exist and have no reqId. I wait for the record before asserting, because reports arrive asynchronously.

The record helper that looks up the first backend call for a show id and path currently lives privately in this test. MbFlowTest and the shared ShownAdTest now need the same lookup, so I move it into AdEvents as a static method and import it statically here. Its behaviour stays the same: it returns the fields of the first matching call, or null.

The second test covers Pangolin. TtRewardVideoLoader, reached here as mbTTSpire, holds ttRewardVideoAd. I pull the SDK-side RewardAdInteractionListener out of its listener field and drive it by hand: onAdShow, then onRewardArrived(false, 0, an empty Bundle), then onAdClose, then settle. The expected events are cache, show and dismiss:false, with no reward event and no api/ad/reward record. The reward callback probably grants the reward today without checking the validity flag, so the loader's handling of isRewardValid needs a look and a guard. The flag passed to dismiss also has to reflect that no reward was granted.

The flow test no longer expects GDT's click handler to report a second show. It now waits for an api/ad/click like every other network does. That is a related fix elsewhere that I should keep consistent with. The new tests should pin down three things: the ad does not crash on a missing request_id, the create report leaves out reqId rather than sending a placeholder, and an invalid Pangolin reward produces neither a listener reward nor a backend reward call.